When a user adds an alarm and saves it without touching the time wheels, the speaker does not get the time the wheels show. The wheels open showing a time (7:30 PM in the test setup), and saving as-is should set exactly that time, along with the chosen days. Today only a time that was actually scrolled to is taken over. Saving untouched is the most natural thing to do when the shown time is already the one wanted, so this quietly sets a wrong alarm. The alarm job test should also cover this case.

In PickerScrollView, setSelected moves the wheel so the given index sits in the middle. It sets selected, resets mMoveLen and invalidates, but it never tells the OnPickerSelectListener. The activity probably learns the chosen hour, minute and AM/PM only through that listener, and the listener probably fires only when the user drags. So when the activity places the wheels on their starting values, it never hears about them. Whatever it stores as the time stays out of step with what the wheels display until the user turns something.

I'll have setSelected call performSelect after it updates the wheel. I could instead make the activity read each wheel when Save is tapped. But reporting from setSelected fixes this for every place that sets a wheel in code. It also keeps the wheel and its listener in step everywhere, not just at save time. The early return for an out-of-range index stays silent, which is right. Two things still need a look. Does performSelect cope with no listener yet, since setSelected may run before setOnSelectListener? And does any listener call back into setSelected in a way that could now loop?

The test adds a third alarm with all turns at 0. It expects clock_3 at 19:30 on Friday, and the finally block must delete clock_3 too. In addAlarm, a zero turn probably still touches the view and could fire the listener, which would hide the bug. So when ampm, hours and minutes are all 0, the helper must skip turn entirely and leave the wheels untouched.